The app-start test builds its launcher activity with its own copy of the Robolectric build-and-setup steps, and the shared page helpers repeat the same steps for following screens. Activities should be built from an intent in one place, so every test starts screens the same way.

Right now the AppStart test takes the launcher intent, loads the class named by its component with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup().get(). Pages.next does nearly the same thing for the intent that shadowOf(from).getNextStartedActivity() returns. The two paths can drift apart, for example if one of them later adds a lifecycle step. So I'll pull that body out of Pages.next into a static Pages.build(Intent) and have next call it. AppStart then calls Pages.build(launch) and stops importing Robolectric.

The null check on launch stays in AppStart, so a missing launcher entry still fails with its own AssertionError before build runs. build itself keeps throwing ClassNotFoundException, and AppStart probably already declares it. The existing checks, such as the Quran_test branch that prints the title_back text, should behave exactly as before. Running them is enough to confirm nothing changed.